In real-name verification, choosing a picture from the album can go wrong without warning. The gallery may hand back a picture that has no row left on the device, or a path that decodes to nothing. The pick should then fail with the same "获取图片失败" toast a null cursor gives, and nothing should be uploaded.

Today the album branch in RealNameAuthActivity queries the picked URI and bails with a toast only when the cursor is null. Otherwise it calls cursor.moveToFirst() and ignores the result, then reads the DATA column. If the row is missing (for example the URI points to a deleted image), getString runs on an empty cursor. If the path is null or can't be decoded, BitmapscalUtils.getimage gives back a null mBitmap. The code then goes on to take the encoded path and build the upload as if it had a picture.

I'll treat both cases as one failure. The path is read only when moveToFirst succeeds, and getimage is skipped when there is no path. After that a single null check on mBitmap closes the cursor, shows the same toast and returns. That matches the null-cursor path, so the user sees the same failure. Checking mBitmap rather than only the path also covers files that exist but don't decode. A test should pick a media URI with an id the device doesn't have, then expect the toast and no upload.